The preferences helper has fallen out of step with the state pool. The pool now exposes the bound application differently and types its values as non-null, with nullability only on reads, so the helper no longer fits. Preference-backed pool values must keep working: reading existing entries from a named preferences file, and writing new values back to it.

Right now the helper looks up the application through StatePool.getApplication() when it first needs a SharedPreferences for a file name. It then caches that instance in StatePool under the file name, and returns null if no application is bound yet. Its value accessors declare StateValue<String, Any?>. The pool now offers the application as a property, StatePool.application. Value types are also meant to be non-null, with reads returning V?, the way MetaValueHandler and SimpleGetHandler are being written. So the helper needs to use the property and return StateValue<String, Any>, which matches what StatePool.getValue hands back.

I am keeping defaultValue as Any?, because a missing default is still allowed and does not touch the value type. Keeping Any? as the type argument would make nullability twofold and clash with handlers typed on Any. The caching and the null result when nothing is bound stay the same. SpfValueHandler and any other callers probably need the same type change, and that still needs a look. A test should bind an application and seed an int in the "game" file, then check that the pool reads it. It should also check that setting a value through the pool commits it back to that file.